ChainedAction clears the dismiss state through two unrelated helpers depending on the type: some types go through an icons utility, the rest through Direction. The behaviour should be one path. Every type should still run its action first and then set the dismiss state to false through the same shared state helper, so the types cannot drift apart.

Today every case in ChainedAction calls act.a() and then sets the dismiss state to false. Types 1, 3 and 5 to 9 do that with ComposeIconsUtil.setStateValue, while types 0, 2, 4 and 10 and above use Direction.updateState. The split ties this class to an icons helper that has nothing to do with dismissal. It also means two separate implementations decide what "set the state" means. Direction already documents applyFlag as the helper that sets a state to a boolean, and it simply calls state.setValue(value). So I point the first group at Direction.applyFlag. I also have Direction's updateState delegate to applyFlag, so both names end up in one place.

I keep the order inside each case: the action runs first, then the flag. An action that throws must still leave the state unchanged, and the class comment says so. I rewrite that comment to name applyFlag for types 1, 3 and 5 to 9. I still need to check that ComposeIconsUtil.setStateValue only did a plain setValue, so nothing is lost, and whether it has other callers or can go. A test should invoke each type and confirm the state ends up false. It should also give one type from each group an action that throws and confirm the state keeps its earlier value.